Three countdown screens (the seckill detail page, the seckill list and the group-order detail page) each hand-roll the same math to turn the remaining milliseconds into hours, minutes and seconds. Keeping three copies risks them drifting apart. I want one shared formatting used everywhere. Displays must stay exactly as they are: two-digit fields, hours not wrapped at a day, ASCII digits in any locale. For example, 90,000 ms left still shows 00:01:30.

In each activity's onTick, the code divides millisUntilFinished by 1000 to get total seconds. Hours are totalSeconds / 3600, minutes are totalSeconds % 3600 / 60, and seconds are totalSeconds % 60. Each value is formatted with "%02d" under Locale.US and set on tvHour, tvMinute and tvSecond, all inside the existing !isFinishing() guard. Hours are never taken modulo 24, so a countdown longer than a day shows, say, 25 in the hour box. SeckillDetailActivity, SeckillActivity and OrderGroupDetailActivity carry the identical block.

I'll route all three through StringUtils.changeTimerFormat(millisUntilFinished), expecting an "HH:MM:SS" string, and split it on ":" to fill the three views. A formatted string fits other places that show a single timer text. Splitting it is cheap and keeps the view code short. Returning an array would suit only these three callers.

The helper has to preserve the current semantics:
- sub-second remainders are floored, not rounded;
- hours are unwrapped;
- every field is padded to at least two digits;
- formatting uses a fixed locale, so devices with a non-Latin default locale do not get localized digits.

Nothing else may contain a colon, or the split breaks. Once the inline code is gone, the java.util.Locale imports in the three activities become unused and should go.

A test on the helper should pin down:
- 90,000 ms gives 00:01:30;
- 999 ms gives 00:00:00;
- 90,000,000 ms gives 25:00:00;
- the output stays ASCII with a non-US default locale;
- the output always splits into exactly three parts.